The custom font views, the text view and the edit text, read their CustomFont attributes through a hand-maintained AppResources.Styleable indirection. This can drift from the styleable that the build generates. The views should read their attributes straight from the app's own generated resources so that the declared attributes and the indices they use stay in step.

Right now HumTextView's readFontAttributes passes AppResources.Styleable.CustomFont to obtainStyledAttributes. It then reads index 0 as the font style, with 2 as the default, and index 1 as the spacing toggle. That only works if the AppResources array lists the same attributes, in the same order, as the CustomFont declare-styleable. If the two ever diverge, the indices quietly read the wrong attribute. R.styleable.CustomFont is generated from the XML declaration and is already imported here, so I am switching to it and dropping the AppResources import. I am not adding yet another wrapper.

HumEditText needs the same edit, and any other users of AppResources.Styleable probably do too. Once nothing references it, AppResources may become removable, but I still need to check that. The hard-coded indices 0 and 1 stay as they are. The ordering in R.styleable.CustomFont still needs a look to confirm it matches them. A test should inflate both views with and without the attributes and check the font style and the spacing defaults.